Theme handling in the app compares the stored theme preference against bare integers (-1, 1, 2, 3). Nothing in the code says these stand for follow-system, light, dark and battery-saver. The same mapping is repeated in the web content theme helpers, in the home settings screen and in the account management adapter. A reader cannot tell what each branch means, and the copies could drift out of step. The theme branches should name the night modes they handle, and behaviour should stay exactly the same.

Two helpers in Utils branch on themeMode, and both do so only when WebViewFeature.FORCE_DARK is supported. The first returns "eetwdark" or "default". The second sets param to "dark" or "default". In both, -1 and 3 check the configuration's UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, 2 means dark, and 1 means light. These literals are AppCompatDelegate's night-mode values: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_AUTO_BATTERY is 3. The preference probably stores exactly what is passed to AppCompatDelegate, so the named constants carry the meaning directly. I am not adding local constants of my own, because the framework already defines them and a second set would be one more mapping to keep in step.

Swapping in the constants inside the when branches compiles to the same comparisons, because they are compile-time ints. I need to import androidx.appcompat.app.AppCompatDelegate here. The else branches stay as they are, so unlisted values still fall to "default". The comment above the first helper says without FORCE_DARK every mode gives "default", and that path is left alone.

The same literals appear in HomeSettingsFragment, both where themePositionSelected is set and in setDarkModeString. A comment says those two must stay in step, so they get the same treatment. AccountManagementAdapter has a Java switch with case -1 that should become MODE_NIGHT_FOLLOW_SYSTEM. Its other cases still need a look. A test should pin down, for each of the four mode values, what both helpers return under a night and a non-night configuration. It should also check that an unknown value like 0 still gives "default".